Player avatars in the friendly-match rating dialog, and in several other screens, are loaded from a fixed server address written directly into each image URL. Moving the backend or pointing a build at a different environment means the app keeps fetching avatars from the old host, so photos disappear or come from the wrong place. Everything else about the requests should stay as it is. The dialog's avatars, in the player list, best-player pickers and rating lists, should load from whatever server the app is configured to use. The same should hold on the other screens that show player photos.

Right now the rating dialog, DialogCalificationFriendlyV2, builds every avatar URL by joining a hardcoded literal holding the server host and the path "/FutImages/upload/players/" with the player's image name. That literal appears in five places in this class. One is the general player list inflated from player_score_v2. The other four are the local and rival best-player lists from item_best_players_v2 and the local and rival rating lists from item_calification_players_v2. Each one goes to Glide with circleCrop and the ic_player_avatar placeholder.

The problem is that the host is baked in. The app has a central place for the server address, App.getServer(), and the rest of the networking probably goes through it. These image loads skip it, so they drift from the configured backend whenever the environment changes. The fix is to build the URLs from that accessor.

I could have added a helper, for example a static method that takes an image name and returns the full avatar URL. The same "/FutImages/upload/players/" suffix is repeated here and in FieldV2, AJAnotationFriendlyV2, JMainActivityV2, DialogFriendlyMatchPlayerV2 and PlayersV2. I'm keeping the change narrow instead. I replace only the host part with App.getServer() and leave the path and string concatenation as they are, so each call site stays easy to compare with how it reads now. Pulling the path into one place can come later. For the same reason the RequestOptions, the placeholders and the target views stay the same. In this file that means circleCrop, ic_player_avatar and whatever disk cache setting each site already uses.

App.getServer() has to return the scheme and host with no trailing slash. The path I append starts with "/", and a trailing slash would produce a double slash, which some servers handle badly. I still need to check how getServer is defined and whether it can return null or an empty value early in startup. These dialogs only show after login, so that case is probably fine. Images with null or empty names already produce a broken URL today, and the placeholder covers that, so nothing changes there. Glide caches by URL string. As long as the configured server matches the old literal, cached avatars stay valid. If it differs, they will be fetched again once, which is what I want.

This class needs an import of com.dravitro.futplayersapp.App. The same substitution goes into every other screen that loads avatars this way: FieldV2, AJAnotationFriendlyV2, JMainActivityV2, DialogFriendlyMatchPlayerV2 and PlayersV2. Each of those files needs the import added too, unless it already has one. I should also search the project for any other remaining copies of the hardcoded host, including ones outside the avatar path, so none are left behind.

For tests, the useful check is that the URL passed to Glide equals the configured server plus "/FutImages/upload/players/" plus the image name for each of the five sites in this dialog. No site should still contain the old host. A simple unit test could point App's server at a fake value and confirm that the built string uses it. A manual run against a second environment would confirm that avatars still show and that the placeholder appears for missing images.